In BIDI SCS printing, a transparent byte with value zero goes out translated and can be swapped instead of being sent as the raw byte. Transparent data must print exactly as received whatever its value, including 0x00, so every transparent byte needs to go out untranslated.

MainBuffer holds one int per printed position. Transparent bytes are stored offset by BSHIFT, and everything else is a table entry. At output time, the check that decides whether an entry is raw uses a strict greater-than against BSHIFT. A transparent byte of value 0 is stored as exactly BSHIFT, so it fails that check. It then falls through to the table-entry path, where it is probably looked up or swapped like normal text. The field comment says "above BSHIFT", which matches the buggy check, not the way the bytes are stored.

The fix is to make the test inclusive (>= BSHIFT) and correct the comment to say "at or above". I would rather not change how bytes are stored, because BSHIFT itself is the natural encoding of a zero byte. I still need to confirm that no real table entry can equal BSHIFT and that other readers of MainBuffer use the same boundary. A test should put a transparent 0x00 into a BIDI line and check that a single 0x00 byte is sent untranslated.